The page-number constant in IntentKeys has a vague name, initialFlag. It reads like a boolean or a state marker, yet it holds the first page (1) that callers pass as the starting page to CategoriesDetailActivity. Give it a name that says it is the first page, so the search and genre click handlers read correctly.

Right now, when an item is tapped in the search list, SearchItemClickListener puts the item's title into the bundle twice, as titleKey and as categoryKey. It then sets pageNumKey to IntentKeys.initialFlag, which is 1, and starts CategoriesDetailActivity. The value is correct, but the name initialFlag hides what it means. Someone reading the listener can't tell it is a page index, and its comment repeats the same misleading name. I'm renaming the constant to firstPage rather than adding a second constant next to it. Keeping both would leave two names for one value, and only a few call sites use it. The value stays 1, so paging behaviour does not change.

Every reference has to move at the same time or the build breaks. That covers this listener and its comment, GenresItemClickListener, and the default passed to getIntExtra in CategoriesDetailActivity.onCreate. Other files that use the constant still need a search, because a missed reference would fail to compile. A test should check that tapping a search or genre item sends page number 1 in pageNumKey, and that an intent without the extra also falls back to 1.